The analytics logger relies on helper packages with short, unclear names (hb, oe, wd, xd) for null checks, string trimming, blank checks, pairs and joining arrays. The Kotlin standard library already provides all of these. That leaves the class tied to odd one-off dependencies and hard to read. It also blocks the wider move of neighbouring classes, such as the settings store, onto the standard library, which the new Robolectric tests need. The logger should use the standard library and keep exactly the same log text and analytics values.

Today the logger imports Intrinsics from hb, trim from oe.StringSearchKt, isBlank from oe.StringCheckKt, Pair and Unit from wd, and a joinToString from xd.CollectionsKt. Each does something the standard library already does. The settings store is moving onto kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections in the same effort. The logger should follow so that both sides share one Pair type and one set of helpers. If the logger kept wd.Pair while its callers moved to kotlin.Pair, the analytics calls would probably stop lining up.

Most of the swaps are one-for-one. The name changes, the behaviour does not. StringsKt.isBlank replaces the blank check on the "sAT" value, so has_spotify_token still reports only whether a token is present. StringsKt.trim takes a CharSequence, so I cast the concatenated exception message and keep the trailing toString(). The "x | EXCEPTION: boom (java.io.IOException: boom)" example still holds.

The joinToString call is the one that needs care. The current xd call passes null, the formatter and a trailing 31, and what those values mean is unclear. I won't copy an opaque mask into a call on ArraysKt.joinToString. Instead I pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 so there is no limit, "..." as the truncation text, and paramFormatter as the transform. That keeps the "GA EVENT name (key:value, ...)" shape documented in the comment. The default separator also needs to be ", ", and I still need to confirm that the xd helper used that separator, so multi-pair events don't change format.

Other places still to check are any remaining users of wd.Unit or hb.Intrinsics in this class. The import for Unit moves to kotlin.Unit. A test should pin down the exact string for a single pair ("value", true), which gives "GA EVENT wta_appcheck_token (value:true)". It should also cover two pairs joined by ", ", the trimmed exception message, and has_spotify_token being false for an empty or whitespace-only "sAT" and true otherwise.